The order list's filter chips (processing, finished, ready) are handled by a click listener that still reads the view model's filter state under meaningless names like first, second and third "selected". The view model now exposes these three filters under names that say what they filter, and the listener has to follow it, or the orders screen will not build. Clicking a chip must behave exactly as it does today. It toggles that filter, turns the other two off so at most one is active, and then re-filters the list.

Today each branch of onClick in ToggleFlagClickListener casts target to OrdersFragment, gets its OrdersViewModel and reaches straight into the fields firstSelected, secondSelected and thirdSelected. It reads the clicked filter's current value and writes back true when the old value is false, otherwise z, which the comment maps to false for true and null. It sets the other two to Boolean.FALSE and calls applyFilters last, so filtering sees all three values already updated. The names only make sense next to the kind comment, and the view model is moving to names that say what each flag means: processing, finished and ready. Once those fields are renamed, this Java listener no longer compiles.

The view model is Kotlin, so from Java the renamed properties are reached through their getters: getProcessingFilter(), getFinishedFilter() and getReadyFilter(). I prefer the getters over public field access so Kotlin can keep the properties as ordinary properties without annotations. The mapping stays as it is. The branch that used thirdSelected now uses the ready filter, secondSelected becomes the finished filter and firstSelected becomes the processing filter. I update the kind comment to match: 0 is processing, 1 is finished, 2 is ready. I keep the local variable names, the toggle expression, the order of the writes and the final applyFilters call as they are, so the behaviour stays the same. The kind dispatch itself needs no change.

The edge cases are the ones the code already handles. A null starting value resolves through the same expression as before. Clearing the other two happens even when they are already false. Because setValue is synchronous on the main thread, which is where clicks arrive, applyFilters sees the new state. The surrounding codebase gets a similar pass, with readable names and RxJava 3 calls such as onNext instead of single-letter methods. I still need to check that OrdersViewModel really exposes these three properties as MutableLiveData<Boolean> and that nothing else in Java still touches the old field names.

A test should build an OrdersViewModel behind a fragment and click each kind in turn. It should check that only the matching filter becomes true, that the other two are false, and that applyFilters runs once after the writes. A second click on the same kind should turn that filter back off, and the null starting value should be covered too.